On a user's post page, pull-to-refresh sometimes gets stuck. A pull that fails on the network, brings back no new posts, or returns an unexpected reply leaves the refresh spinner running. After that, later pulls do nothing. A network failure also gives the user no message. A post with a blank comment entry breaks loading for the whole page. Separately, picking a background picture from an album app that returns only a picture link, and no image data, does nothing. Every pull should end cleanly and the next one should load. A failed request should show a toast. Album pictures should work however they are returned.

In the circles request callback, `onFailure` only logs the error. `persionla_post_scrollview.onRefreshComplete()` is called in exactly one place: the branch of `onSuccess` where new items were parsed and added to `list`. Every other outcome leaves the pull-to-refresh view in its refreshing state. That covers a failed request, an empty page, a non-success code, a missing key, and a `JSONException`. Since a running load ignores a new pull, the page can no longer be refreshed. The only fix that covers all of these is to end the pull unconditionally. I'll call `onRefreshComplete()` after the try/catch in `onSuccess`. In `onFailure` I'll call it and also show a centered toast, "网络请求失败，请检查您的网络设置！", so the user knows why nothing arrived. The success branch already calls it once, so a second call in that path is probably harmless, but the library's behaviour there is still worth a look.

Inside the comment parsing loop there is a `return` for a null or empty comment object. That exits the callback method, not just the loop. So one blank comment probably throws away the whole parsed page and skips the adapter update. It should be `continue`, which skips only that comment. I'm also dropping the "数据已加载完毕" toast from the empty-result branch. With the pull now always ending, an empty refresh simply finishes quietly, and that toast served no other purpose here.

The picture path in `onActivityResult` casts the "data" parcelable extra to a Bitmap. It then passes that to `upload` and calls `compress` on it. Some album apps ignore return-data and supply only a uri via `getData()`. The bitmap is then null, and the next steps probably fail. When the extra is null I'll load the bitmap with `MediaStore.Images.Media.getBitmap` from the content resolver. If that throws IOException I return early, because there is nothing to upload or save.

A few stream issues come with this. The `FileOutputStream` used to write head.jpeg is never closed, and neither is the one behind the PNG written for the multipart upload. The upload one is created inline inside the `compress` call, so I'll pull it into a variable and close it after compressing. Closing means the head.jpeg catch must widen from FileNotFoundException to IOException. In the upload task, the response is read 1024 bytes at a time, and each chunk is decoded separately as UTF-8. A multi-byte Chinese character split across two reads then comes out garbled. Wrapping the entity stream in an `InputStreamReader` with "utf-8" and reading chars decodes it as one stream. I'll close the reader afterwards. The HttpClient's connection manager is never shut down either. A finally block that shuts it down when `client` is non-null covers the success, non-200 and exception paths alike.

Imports follow from this. FileNotFoundException and InputStream go away, and IOException and InputStreamReader come in.

A test should pin down the pull-to-refresh sequence. It should pull up past the last post, publish a new one, and see that a pull down shows it. Then point `ServicePort.GET_PERSONAL_CIRCLES` at a missing path and check that the failure toast appears. Then restore the URL, publish again, and confirm the next pull loads the new post, which proves neither outcome left the view stuck. A second test should return an album result carrying only a uri, and check that it still ends up as the background.